The Logger table's statement adapter still binds against the project's own sqlite statement type. Across the persistence layer, the Room and SupportSQLite types are now used instead. This adapter needs to compile and bind against the standard statement interface, consistent with its sibling adapters.

Right now LoggerEntityAdapter imports sqlite.SqlStatement. Both its overridden bind(SqlStatement, Object) and its bindLogger(SqlStatement, Logger) take that type. bindLogger switches on operation. In case 0 it binds only the uid key for the delete. Otherwise it binds every column of the update plus the key. The sibling writers (CountDownWriter, ChronoLogWriter, PushTagStatementAdapter, CollectionUpdateAdapter) and TimeZoneMutationAdapter are moving to androidx.sqlite.db.SupportSQLiteStatement. So this adapter probably stops matching the parameter type of the method it overrides in app.dispatch.m_2.

The smallest fix is to swap the import and the two parameter types and leave the binding logic alone. The adapter still extends m_2, unlike TimeZoneMutationAdapter, which now extends Room's base class. I'll check whether the bind override name still lines up with m_2, since the writers override y instead. I also need to look at the bodies of bindLogger and bind. If they call short method names like c0 or o, as CollectionUpdateAdapter did, they need renaming to bindNull and bindString. A test should check that operation 0 binds only the uid, and that the update binds every column at the right indices.